The category grid screen's view model should build on the shared grid base in `app.garlaren`, not on the old `garlaren` base. That base now owns sub-category card loading and navigation. The display-name lookup must keep working: only a successful lookup changes the title.

Today `CategoryGridViewModel` extends the `BaseGarlaRenViewModel` from the `garlaren` package. The `when` on the result of `getDisplayCategoryNameUseCase` has a single branch, `is Success<*>`, and no fallback. I want the view model to extend `app.garlaren.CategoryGridViewModel2`, the grid base covered by the new Robolectric tests. Importing it under the alias `BaseGarlaRenViewModel` leaves the class header and its constructor call untouched. I still need to check that its constructor parameters match what this class passes.

In the `when`, a star-projected `Success<*>` types `value` as `Any?`. That probably won't assign to `_catDisplayName`. A plain `is Success` lets Kotlin carry the type argument over from the declared result type. I'm also adding an empty `else`. It makes the statement exhaustive over the result hierarchy and keeps the documented behaviour: any other result leaves the previous title alone. A test should pin down two things. A `Success` sets the display name. A `Failure` or `Loading` result does not overwrite an earlier name.